In the custom home bottom list, a row shows up to three audio entries. Tapping an entry for playback (row types 2, 4 and 5) should play that entry's own downloaded file if one exists. Today the local file is looked up by the row's title. So every entry in a row resolves to the same file, and an entry that really has been downloaded is not found under its own name. The fix should make each entry resolve the file named after that entry's title, matching how downloads name their files, so cached audio plays from the right local path.

Each entry in a row has its own click listener: first, second and third entry. Each listener switches on the row type. For types 2, 4 and 5 it calls playAudio with the entry's id from mBean.get(position).getList().get(n).getId(). The name argument, though, is always mBean.get(position).getTitle(), which is the row's title. An existing comment in the type 2 branch already admits this and notes that all entries of a row look up the same local file. Type 3 does something else and I leave it alone.

From that comment and the test I am writing, playAudio probably uses the name to build the local path under the music directory as the name plus ".mp3". Downloads name the file after the audio's own title. With the row title passed in, the lookup misses a file that is really on disk. It could also hit a file belonging to a different audio that happens to share the row's title. I haven't re-read playAudio itself here, so its exact path logic still needs a look.

The simplest correct fix is to pass the entry's own title, getList().get(n).getTitle(), where n is the same index already used for the id. That keeps id and name coming from one object. I considered changing playAudio to fetch the title itself from the id, but that would mean a lookup or a network round trip. The entry bean already carries the title right next to the id. I'll make the change in all nine call sites: three entries times the three types. I'll also rewrite the comment in the type 2 branch to say the name is the entry's title, as downloads name the file.

Edge cases: indexes 1 and 2 assume the row has that many entries. That is unchanged, since the id lookup already assumes it. An entry title with characters unsuitable for file names would behave the same as it does for downloads, so the two stay consistent. If no local file exists, playAudio should still fall back to streaming by id, as before.

For the test, in the custom home test I take the leaders list (center_listView1). I build the expected path from FileUtils.getMusicDir() plus the first row's first entry title plus ".mp3", and create an empty file there. Then I click that row's title_one. The test should assert two things. First, the started activity is AudioPlayAct. Second, the DataPlayBase passed as the "online_music" extra has exactly that cached path. That pins down that the lookup uses the entry title rather than the row title.